The image view still looks up its extension points and its install location under the old "com.humanfactor.rw.finishlynx.imageanalyzer" identifiers. The plug-in now goes by "edu.torrirex.mip", so those lookups find nothing. The image loaders, session delegates and toolkit check buttons contributed by other plug-ins never get registered, and the install URL cannot be resolved. The view should find its contributions and resources under the current plug-in identifier again.

In ImageView, registerLoaders, registerSessions and registerCheckButtons each call getExtensionPoint on the platform extension registry using an ID built from the old "com.humanfactor.rw.finishlynx.imageanalyzer" prefix. getInstallURL asks Platform.getBundle for that same old symbolic name. The plug-in's identity has moved to "edu.torrirex.mip", and the plugin class's resource bundle is being renamed to that namespace as well. So the registry probably returns null for the old extension point IDs, and calling getExtensions on null would throw. getBundle would likewise return null, which leaves getInstallURL with nothing to resolve.

The fix is to switch every literal in this file to the new prefix, keeping the suffixes "imageloaders", "sessiondelegates" and "toolkitcheckbuttons". I considered deriving the prefix from the running bundle's symbolic name or a shared constant so this can't drift again. That would be a larger refactor, and for now matching the literals to the rename is the minimal correct step.

Outside this file, the plug-in manifest and plugin.xml probably need a look. The bundle symbolic name and the extension point declarations must really be "edu.torrirex.mip.*", and every contributing plug-in has to reference the new point IDs. Otherwise the registry still returns null and the code fails the same way. Any other class that hardcodes the old prefix needs the same update. A test should start the plug-in, open the view, and assert that each of the three extension points resolves non-null with the expected contributions. It should also assert that getInstallURL returns a non-null URL.